The error and network-disconnection callbacks are implemented in many screens, and each screen names the same parameters differently: code, msg, showTipMsg, interfaceNumber, and so on. Those names are often wrong about what the values hold. The names should be the same everywhere and match the meaning, so readers stop misreading the callbacks.

In PayActivity the view callbacks use misleading parameter names. The first String of onError is called msg in one overload and code in the others. The Boolean is called showTipMsg, and netDisconnection(String) takes interfaceNumber. Other implementers use message, url, cmd, action, tag or order for the same positions. The leading String appears to be the request path, and the Boolean probably means whether to refresh. This is only a rename. I am not adding a shared default or a base-class implementation, because each screen already overrides these methods and some, like netDisconnection(String), show a toast.

I'll use path for the first String, keep msg or message for the second, and use refresh for the Boolean. The comment in netDisconnection gets the same wording. The bodies stay the same, so PayActivity still shows only the common_network_unavailable toast. The other implementers need the same rename. The interface declarations probably need it too and still need a look. Nothing changes at runtime, so compiling is the check.